The soundboard service test sends PAUSE_IF_PLAYING only while playback is already paused, so it would pass even if the action did nothing. The test should send it while a sound is actually playing and confirm that playback pauses. The redundant playing check after STOP can go, so the test stays focused on behaviour.

The test currently pauses with PAUSE, then sends PAUSE_IF_PLAYING, then REWIND, and checks that the state stays Paused. Because the player is already paused, that step cannot tell a working PAUSE_IF_PLAYING from one that ignores the intent. A better spot is after the final SKIP, where the comment says the last sound (bell) is left playing. Sending PAUSE_IF_PLAYING there and asserting AudioService.PlaybackState.Paused shows the conditional pause acting on a live playback. It also keeps the REWIND-while-paused checks as they are.

One result is that STOP now runs from the paused state rather than from playing. The existing assertions still need to hold: state Stopped, player IDLE, and the service stopped by itself. They cover that path. After STOP, the trailing assertFalse(service.isPlaying()) adds nothing over the Stopped state check, so I drop it along with its now-unused import.